Some constructor properties on MvRxViewModelProvider do not match the factories they hold. The CategoriesViewModel factory is called `mainViewModelFactory`, and three others drop the "Factory" suffix. Rename them consistently so each companion `create` reads clearly and the naming no longer misleads readers.

MvRxViewModelProvider is an injected holder of assisted view model factories. Most of its properties follow the pattern of the view model name plus "Factory", but four do not. `mainViewModelFactory` actually holds `CategoriesViewModel.Factory`. `featureDiscoveryViewModel`, `highlightsViewModel` and `mrConditionalViewModel` hold factories but read as if they were view models. The generated Dagger factory even carries a comment saying its field names do not all follow the type they hold. I am renaming these four to `categoriesViewModelFactory`, `featureDiscoveryViewModelFactory`, `highlightsViewModelFactory` and `mrConditionalViewModelFactory`. Only the names change. Types and constructor order stay as they are, so Dagger's bindings are unaffected.

Every access site has to follow the rename. These are the companion `create` methods in CategoriesViewModel, HighlightsViewModel, MrConditionalViewModel and FeatureDiscoveryViewModel, plus the provider names in MvRxViewModelProvider_Factory. I will also fix a mismatched parameter name in ViewModelModule. The compiler catches any caller I miss, so the main check is a clean build and a quick launch that opens each of these screens.